The photo picker adapter does not build against the project's real libraries. Its thumbnail loading calls an image library through short, unclear names, its parameter annotations come from an odd package, and it imports PieceType from a package where the type probably no longer lives. The same problems run through the sticker, category and template adapters. The picker should compile against the public Glide, AndroidX and app APIs and keep its current behaviour: thumbnails load fresh without using the caches, ad cells and click handling stay the same. Without this the module cannot be built or maintained.

Today onBindViewHolder in PickerAdapter loads each thumbnail through a chain of unclear calls: e.g.a.b_2.H(activity), then l(...) with the thumbnail, r(...) with a constant from e.g.a.r.p.j_2, then S0(true) and A1 into the photo view. Its comment only says a cache strategy and an S0(true) option are applied. The view holder constructor and onBindViewHolder are annotated with @h0 from d.b, and PieceType comes from app.editor.theme. None of these names point to anything a maintainer can read or build against, which is why the file is a problem.

The fix is to name the real APIs. The load chain becomes Glide.with(activity).load(thumbnail).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(photoView). I am reading the cache constant as probably "no disk cache" and S0(true) as skipping the memory cache. The sticker adapter makes the same conversion from the same pattern, so both files behave alike. A thumbnail that changes on disk then shows up fresh. The @h0 annotations become androidx.annotation.NonNull. The PieceType import moves to app.video.theme. Other files also move from app.editor to app.video, for example the model package, but I still need to confirm that PieceType really lives there now. I am not rewriting the image loading beyond a one-to-one mapping. The ad branch, the click listener and the comment about saving the theme before request 1212 all stay as they are. I only rewrite the Glide comment so it states the cache choice plainly.

The sticker, category and template adapters need the same treatment in the same change. In the sticker and category adapters the adapter base class, the holder base class, the create, bind and count methods and the item view field also have unclear names. A test should check that the picker compiles, that photo cells load the thumbnail through Glide with no disk cache and the memory cache skipped, and that ad cells still add their view only when the container is empty.